The device-code push handler still reaches the account service and the app executors through the old singleton holder names. The project is moving to renamed holders, so this handler has to follow along. Otherwise it stops building and drifts from every other caller. Its behaviour must not change.

Today the handler works in three steps. First it bails out with a warning and returns false when the access token is empty. Otherwise it gets the account service through AccountServiceImpl.InstanceHolder.INSTANCE, casts it to AccountServiceImpl and requests the trusted device code. It then posts the result onto the main-thread handler, which it gets through AppExecutors.InstanceHolder.INSTANCE.mainThreadExecutor. Other callers, such as the country-code delegate and the logout steps, are switching to AppExecutors.Holder.instance, so this file has to point at the same accessor. The account service holder is being renamed as well, to AccountServiceImpl.ServiceHolder.INSTANCE.

This is a pure rename of how the singletons are reached. I won't start passing these in through the constructor. That would change how the handler is built for a file that only needs to compile against the new names. The empty-token check, the cast, the request and the post to the main thread stay as they are. Any other places that still use AccountServiceImpl.InstanceHolder probably need the same update, and I still need to check for them. A test should confirm two things: an empty access token still returns false, and a successful device-code response is still delivered through the main-thread handler.